Device verification and OTP challenges reach the SDK as push messages, but the SDK only acts on them when the host app sends the VERIFY_DEVICE or VALIDATE_OTP broadcasts itself. A verify_device push is not handled directly. A push_otp notification offers no way to approve or deny from the notification. The SDK should handle these pushes end to end, and the tests should exercise that real path.

Right now processRemoteMessage only builds notifications for non-hidden "push" and "push_otp" messages. Verifying a device works only if someone fires the VERIFY_DEVICE broadcast with the OTP_TRANSACTION and OTP_SERVER extras, which is what the device test does by hand. I want processRemoteMessage to recognise auro_type matching ACTION_VERIFY_DEVICE before the hidden check. It should forward auro_otp_server and auro_otp_transaction into that same broadcast, so the existing receiver keeps doing the verification.

For push_otp, the notification should get approve and deny actions as broadcast PendingIntents, marked FLAG_IMMUTABLE and scoped to our package. They carry server, transaction, username and the approve flag. Deny is copied from approve before the flag is set, and the two actions use distinct request codes so neither overwrites the other. If the show-code dialog is open for that user, the request should also be polled and listed there.

The device test should stop sending the intent itself. It should call manager.processRemoteMessage with a map holding auro_version "1", auro_type "verify_device" and the two OTP fields, plus the channel, colour and icon arguments. It should then still assert that both the manager and the server see the device as verified. The Intent import goes away and Map comes in. The OTP tests need the same shift, with a check that the notification actions answer correctly.